Our generated GraphQL response adapters, including the Country adapter that requires both code and label, still build on the project's own network JSON and request adapter layer. We want them running on Apollo Kotlin 3's runtime types so they plug into the Apollo client directly, with reading, writing and the missing-field behavior all unchanged.

Right now CodeLabelAdapter2 implements our own ResponseAdapter. It takes our JsonReader2, JsonWriter and ExecutionContext and reads both fields through Adapters.stringAdapter via the read and write extension helpers. The loop keeps the last value when a name repeats and stops on any other index. Sibling adapters depend on the same layer, some calling fromJson and toJson and some calling read and write. Apollo 3 already ships Adapter, CustomScalarAdapters, the json reader and writer, and StringAdapter. So I'll point the imports at those and alias them to our old names: JsonReader2, ExecutionContext, ResponseAdapter. That way the signatures and bodies hardly change and the diff stays reviewable. I'll also replace the stringAdapter calls with StringAdapter.fromJson and toJson, and drop the read/write extension imports.

missingField still comes from app.network.json, so it keeps its import. It probably needs a look to confirm it still throws the right exception when used with Apollo's reader. Every other adapter that uses the old layer needs the same switch. A test should show three things: a Country with both keys round-trips, a repeated key keeps the last value, and a missing code or label still fails through missingField.